The YouTube player view imports and implements a lifecycle interface under the unclear one-letter name `r` from androidx.lifecycle. That name does not match the public AndroidX API, so the class is hard to read and may not build against the library. The view should declare the standard lifecycle observer interface instead.

AIMYouTubePlayerView extends FrameLayout and implements PlayerController plus something imported as androidx.lifecycle.r. The name is unclear. The only role it plausibly plays here is marking the view as a lifecycle observer so it can react to its host's lifecycle, which is what a YouTube player fragment holder needs. The public AndroidX type for that is LifecycleObserver. So I will import androidx.lifecycle.LifecycleObserver and put it in the supertype list where `r` is now. That is better than keeping an alias or a local typealias, because a plain, recognisable name is the whole point. LifecycleObserver is a marker interface, so the class gains no new members to implement.

Anything else in the project that refers to `r` probably needs the same rename, and I still need to check that. A good test is that the module compiles. A second useful check is that registering the view with a Lifecycle via addObserver is accepted and its annotated or observer callbacks fire, if it has any.